Importing a destination map from a JSON file can leave the file handle open when reading or parsing fails. The import then carries on into creating the map database with partial or empty data. The file should always be closed, and a failed read should stop the import instead of storing bad results.

Right now importDstMap opens a FileInputStream inside the try block and wraps it in a JsonReader over an InputStreamReader. It closes that reader only at the end of the happy path. If anything throws partway, such as a malformed entry or an encoding problem, the catch just prints the stack trace and the stream is never released. Execution also falls through to DstMapDatabase.create with whatever the list holds, which may be empty or partial.

I'll declare fIn before the try so a finally block can close it when it is non-null. The null check covers the case where the FileInputStream constructor itself fails. I'll also return from the catch so a failed parse never reaches the database step. Closing the stream again after reader.close() on success should be harmless for FileInputStream. I'm not switching to try-with-resources, to keep the structure close to what exists. A test should feed a malformed file and confirm that no database is created.